The weight-code popup dialog loses its title when Android recreates it, for example after a screen rotation or when the process is restored. The dialog then shows no title, or the code crashes on a title that was never set. The title should survive recreation.

In PopWeightCodeShow, `title` is a lateinit property. Callers set it before the dialog is shown, either directly or through setTitleRes, which resolves a string resource. When the fragment is destroyed and recreated by the framework, the new instance is built with no arguments, so `title` is never set again. onCreateDialog then runs and probably reads `title` when it builds the view, which can leave the title empty or throw an uninitialized-property exception.

I will persist the title through onSaveInstanceState and restore it at the top of onCreateDialog, before anything reads it. Moving it into fragment arguments would mean changing every caller of the setters. The save has to check `::title.isInitialized`, because a dialog shown without a title must not crash on save. The restore uses a null-safe read, so a first launch behaves as it does today. A test should rotate the device while the dialog is open and check that the same title is still shown.